The getInstance factories on the online list fragments name their two arguments inconsistently: defaultAccentColor/enableAd, themeColor/isChildOfViewPager, show and so on. Yet every one of them feeds the same common bundle. Callers cannot tell what the boolean does, and names like "enableAd" suggest the opposite of its real meaning. The factories should use one accurate naming scheme everywhere.

Each fragment's getInstance passes its colour and boolean straight into getCommonBundle, so all the factories share one meaning. The names do not show it. In FontListFragment the parameters are defaultAccentColor and enableAd. Elsewhere they are themeColor and isChildOfViewPager, or color and show. The boolean most likely controls suppressing the ad tag, so "enableAd" and "show" read backwards. The colour is probably used as a background, not an accent. I still need to check how getCommonBundle and the base fragment consume both values before I commit to the names.

I'll rename the parameters to bgColor and disableAdTag, or color and disableAdTag where "color" is already used. I'll also update the Javadoc comments that mention the old meanings, such as the theme-colour/view-pager note and the "show defaults" note. This is a pure rename. The signatures, the bundle contents and the one-arg overloads' default flag values (false, or true for the category list) stay as they are, so callers and restored instances are unaffected. A test should confirm that the bundle built for each factory still holds the same colour and flag values as before.